ContactRequestMapper, the mapper that turns a GroupMember into a contact lookup, depends on reactive types and helpers with opaque short names (lZ, lE, lH, pe, mj, oq, ou). The method it overrides is also named opaquely. That makes the class hard to read and keeps it apart from the rest of the code, which is moving to the standard RxJava 2 types. It should express the same behaviour through the standard RxJava API, with unchanged results.

Right now ContactRequestMapper implements lZ and overrides ˏ. It reads the member's id as a long and calls ContactsManager's dao.findById, which gives back an lE. It takes a scheduler from pe.ˋ(), null-checks it with mj.ˎ using the message "scheduler is null", wraps the source in oq with that scheduler, and returns an ou built from the result. Matching the usage in the related files, lZ is Function, lE is Single, lH is Scheduler, pe.ˋ() is Schedulers.io(), mj.ˎ is ObjectHelper.requireNonNull, oq is SingleSubscribeOn and ou is SingleToObservable. So the mapper subscribes the lookup on the io scheduler and exposes it as an Observable.

I am keeping the explicit operator construction and null check instead of switching to fluent calls like subscribeOn().toObservable(). That keeps the behaviour identical step for step, including the error message, and it matches how the other converted files are written. The override has to become apply, because Function calls that method. Callers that use INSTANCE as a mapper need no change, but any code that still calls ˏ on it would need a look. A test should check that mapping a GroupMember produces an Observable that emits the contact dao.findById returns for that id, with the subscription running on the io scheduler.